The toast helpers in app.util have misleading names: appendText shows a success toast and insertText shows a warning, so anyone reading a screen's save/delete/download handler cannot tell what the user sees. They should be named for the kind of message they show.

Today OtherTaskFragment.onSaveSuccess calls appendText with the add_plan_go_online_success string. It then posts an OptionalIdHolder and goes back. In the utilities file, appendText is defined as MvpView.showSuccess with Toast.LENGTH_SHORT, and insertText$default calls showWarning. The names read like text-editing helpers, and the comment above them has to explain which toast each one gives. I am renaming appendText to showSuccessMessage and insertText to showWarningMessage. I rename them instead of adding aliases, so the misleading names do not hang around as a second API.

Every form has to move together: the extension, the (view, message) overload, the Java forms with the length/mask/marker arguments, and the $default variants that Java callers use. All callers need updating too, including ActionGoOnlineFragment, TemplateGoOnlineFragment, ResendCodeCallback, AddEditFarmerFragment, AgentInfoFragment, the download callbacks, UpdateActionFragment and DeveloperUnlockListener. Behaviour should not change. Bit 2 of the mask still selects LENGTH_SHORT, and a null message still becomes an empty string. A compile across the project is the main check. A small test could pin that the success helper still calls showSuccess with the short length.